The browser code uses single-letter names: BrowserManager has methods J and I, and BrowserTab has a field H and a method A. Readers cannot tell what these do from the names. They should get descriptive names so that callers in MainActivity and in the tests read clearly.

In BrowserManager, J() makes the shown tab's WebView visible again and resumes it. I() makes the shown tab the VDApp back listener. Both guard against an empty tabs list. In BrowserTab, the public WebView sits in H, and A() pauses it. Only the doc comments say what these do. I'll rename them to resumeShownTab, registerBackListener, webView and pauseWebView. I'm keeping it to a pure rename rather than restructuring. The onBackPressed path calls I() twice, and that odd pattern probably deserves its own look, but changing behaviour here would muddy a naming change.

H is public, so every reader has to change with it. That covers MainActivity's History overlay code, which hides and pauses the last tab, and its two call pairs of J and I. It also covers the web() helper in MainActivityTest and the setup in DownloadTest. I still need to search the project for any other users of H, A, I or J. No new test is needed. The existing Robolectric tests should compile and pass unchanged once they use webView.